DeviceManagerActivity crashes when a permission request is interrupted. Android can deliver the permission result with empty permissions and grantResults arrays. The handler then reads the first entry of the permissions array and throws, which takes the launcher down. An interrupted request should do nothing: no crash, no finish, and no result passed on to the permission helper.

In onRequestPermissionsResult the first check is safe, because it tests grantResults.length > 0 before it reads grantResults[0]. If that check fails, the code shows the failure toast and then reads permissions[0] with no length check. The later forwarding check, which decides whether to call PermissionUtils.requestPermissionsResult with mPermissionGrant, also reads permissions[0] directly. An interrupted request arrives with both arrays empty, so the first branch is taken and throws ArrayIndexOutOfBoundsException.

I will guard both storage checks with permissions.length > 0. With empty arrays the activity does not finish and nothing is forwarded. That matches the existing comment that only storage requests are forwarded, so I will extend that comment to cover the empty case. I could return early when the arrays are empty, but that would also skip the failure toast. Guarding each condition changes only the crash and keeps the toast where it is. A test should call onRequestPermissionsResult with a request code, new String[0] and new int[0], and assert that isFinishing() stays false. It should also cover that the call does not throw.